The map-update constructor is meant to replace bullet definitions with the shared `BulletDefine.cannon` constant while a map is loaded. Today it checks for `AttackTowerLevel` instead, so bullet nodes are built fresh and never pick up the shared cannon. Bullet nodes should resolve to that shared instance.

In ConstructBig, the override of construct prints each node's type. It returns `BulletDefine.cannon` only when the type equals `AttackTowerLevel.class`, and builds every other mapping normally. The shared cannon is a BulletDefine, so keying on a tower-level type looks wrong. The likely effect is that the node holding an AttackTowerLevel gets a bullet object in its place, while real BulletDefine nodes never get the shared constant. The doc comment repeats the same mistake.

The fix is to compare against `BulletDefine.class`, correct the comment to match, and drop the `AttackTowerLevel` import, which nothing else in this file seems to use. The check stays an exact class equality. If BulletDefine has subclasses, they probably still get built normally. I should confirm that no map data depends on tower-level nodes being swapped out. A test should load a map containing both kinds of node. It should check that a BulletDefine node comes back as the very same `BulletDefine.cannon` instance, and that AttackTowerLevel nodes come back as real AttackTowerLevel objects.